Activity request codes are bare numbers scattered across fragments; this rotation screen checks a literal 200 for the login result. Readers can't tell what each number means or spot clashes. Request codes should be named in one shared place, with behaviour unchanged.

In onActivityResult this fragment calls setRefreshing(true), then checks requestCode against the literal 200. When that result is RESULT_OK, queued requests are sent; otherwise the comment says they are dropped and the spinner stops. The 200 only means "came back from login" if whoever launches the login activity also uses 200, and nothing ties those two numbers together. CrewMemberFragment has the same problem with 307, 320 and 610–612, where 611 is used both for picking and for cropping.

I am swapping the literal for Constants.RequestCodes.LOGIN_TO_CRA, importing Constants. I prefer one shared holder over a private static final in each class because the codes cross class boundaries, and one list makes clashes visible. The constant has to keep the value 200, or the check will miss results that still come back as 200. The caller that starts the login should probably use the same constant; I still need to find it. A test should show that a login result with RESULT_OK still sends the queued requests, and that any other result code drops them.